Our download, bookmark, history, script and torrent screens build their status strings, such as "本机可用空间…", "删除(n)" and "来自：…", through a `TextBuilder` helper. That helper is reached through several different factory names (`of`, `newBuilder`, `begin`, `start`, `create`). We want these strings built with the standard library instead, so the extra dependency and naming inconsistency go away. Every displayed text must stay exactly the same.

In this dialog, `TextBuilder.of(...)` builds two strings. The first is the free-space label set on `tvSize`. The second is the fallback download name "未知" plus `System.currentTimeMillis()`, used when the name field is empty at confirm time. Each call takes a prefix, chains `append`, and ends with `toString()`, so it reads like a plain `StringBuilder`. Other call sites reach the same helper through `newBuilder`, `begin`, `start` or `create`. That is several entry points for one job. I'd rather replace them all with `new StringBuilder(prefix)` than rename everything onto a single factory on the helper. The JDK class needs no import and the chained form stays identical.

In this file I drop the `TextBuilder` import and swap both calls. Nothing else moves: the engine label, the "/" stripping and the millis suffix all behave as before. The other screens get the same treatment. `DeleteTaskDialog` is the one place where I start with an empty builder and append the prefix. I still need to check whether anything else uses `TextBuilder` before deciding whether the class can go. A test should pin the exact free-space label and the "未知" plus digits fallback name.